The rounded-rect path builder keeps each corner's radius in local variables numbered radius1 to radius4. The numbering is not clockwise: the third is bottom-left and the fourth is bottom-right. A comment has to warn readers about this, and it is easy to pair the wrong corner with the wrong radius when editing the curve maths. I want each radius named after the corner it belongs to, so the drawing code can be read and checked at a glance. The path produced must stay exactly the same for every input.

Right now `getRoundRectPath` passes each of its four corner arguments through `checkRadius` and stores the results as radius1 to radius4. Then it builds the outline. It starts from the top edge, draws a line and three cubic segments for the top-right corner, does the same for the bottom-right, bottom-left and top-left corners, and closes the path. Every coordinate in those segments is an offset from `left`, `top`, `width` or `height`, scaled by one of the numbered radii. A comment above the assignments explains that radius3 is bottom-left and radius4 is bottom-right. That order follows neither the clockwise path nor the parameter order topLeft, topRight, bottomRight, bottomLeft that the comment itself cites.

That mismatch is the real problem. The radii are named by position in a list that matches nothing else in the function. Anyone checking the bottom-right block has to remember that it uses radius4 and not radius3, and that "4" here does not mean the fourth corner visited or the fourth parameter. The code works, but the names work against the reader. A comment that explains a naming scheme is a sign the names should change.

I'll rename the locals to `topLeftRadius`, `topRightRadius`, `bottomLeftRadius` and `bottomRightRadius`, and drop the numbering comment because it no longer has anything to explain. I considered renumbering them clockwise or to follow the parameter order. That would still leave a number the reader must decode, and the section comments ("Top-right", "Bottom-left" and so on) already name corners, so corner names match the structure of the code. Reusing the parameter names directly is not an option, since the raw values still need to go through `checkRadius` first.

The risk in a rename like this is a transposition. The bottom-left and bottom-right blocks are mirror images with very similar coefficient patterns, so a slip in one of the many occurrences would make one corner use another corner's radius. With equal radii the result would look fine. I'll map names carefully: the old radius1 becomes `topLeftRadius`, radius2 becomes `topRightRadius`, radius3 becomes `bottomLeftRadius`, and radius4 becomes `bottomRightRadius`. Then I'll check each corner block against its section comment. That includes the `Math.max`/`Math.min` clamps against half the width or height, which use the radius of the corner they lead into. Nothing else changes: the coefficients, the 1.28 straight-edge offset, `path.reset()` and the final `close()` all stay as they are.

Nothing outside the function should need updating, because these are locals and the signature does not change. Callers still pass topLeft, topRight, bottomRight, bottomLeft in the same order.

A test should cover what the rename could break: corners swapping radii. I'd build paths with four clearly different radii, for example a small radius on one bottom corner and a large one on the other. Then I'd check that the output is identical to what the current code produces, by comparing path bounds or sampled points, or by drawing into a bitmap and comparing pixels. I'd add a case where a radius exceeds half the width or height, so the clamped straight-edge endpoints are covered too. Equal radii alone would not catch a bottom-left/bottom-right mix-up, so the test must use unequal values.